In the goods spec dialog, picking a spec option with no original price, or an original price of zero or less, leaves the struck-through original price from the previously selected option on screen. That misleads buyers about the discount. The original price should show blank in that case.

Right now, when a spec child is selected, the code resets the count, disables the reduce button, and then sets mTv_oprice only if getOriginal_price() is non-empty and parses to a value above zero. In every other case nothing touches mTv_oprice. So a stale "¥…" from an earlier selection stays visible with its strike-through. The fix is an else branch that sets the text to an empty string. I also update the comment to say the view is cleared rather than kept. I'm not hiding the view, because clearing the text changes only its content and leaves visibility alone. The strike-through paint flag can stay set, since it has no effect on empty text.

An edge case stays as it is. A non-empty, non-numeric price still makes Double.parseDouble throw before the else branch is reached. The comment already warns about this, and I'm leaving it out of scope here. A test should cover three selections in sequence: first a spec with a positive original price, then one with an empty price, then one with "0". After each of the last two, the original price view should be empty.